The state constants that drive the menus carry misleading names. In GameEngine, the state that shows the difficulty (mode) menu is called nextScreen, which says nothing about what it is. In GameController, the pause state and the end-of-round state are named menuState and titleState. Anyone reading the engine, the menus or the tests has to work out which screen each value means. Give each of these states a name that says which screen it stands for, and leave the behaviour unchanged.

GameEngine keeps currentState as a small int. mainMenuState is 0 and nextScreen is 1. Every branch that routes work to modeMenu compares against nextScreen: play, showMenu, paint, keyPressed, keyReleased and pointerPressed. The main-menu tap handler calls play(nextScreen) once a mode is picked, and MenuScreen's end-of-round entry uses it through app.Display(Assets.stateMenu, ...). So nextScreen really means "the difficulty menu is showing". I rename it to modeMenuState so it matches the modeMenu field it gates. The round-side constants get the same treatment: menuState becomes pauseState and titleState becomes endMenuState.

This is a plain rename, and the values stay the same: modeMenuState keeps 1. Nothing that compares or stores these ints changes meaning. I prefer it over a comment on the old field, because the tests and MenuScreen refer to the constant directly. A misleading name at every call site is worse than a one-time rename. The fields are public static and not final, so every reference has to move with it. That covers GameEngine itself, MenuScreen, the Game test helper, MenuTest, RoundMenusTest and ScoreTest. The GameController renames probably reach into that class and its pause and end-menu code too, and I need to check those callers.

MenuTest's existing waits for "the difficulty menu" already pin this down once they use the new name. They cover the keyboard path, the tap on the arcade entry, the RIGHT_SOFT back to mainMenuState, and the tap just under the enlarged square that must leave the difficulty menu open. If they still pass after the rename, the routing has not shifted.